PermissionUtils refers to support-library types and methods through short names like `e`, `a_2` and `b`, whose meaning is unclear. Code that reads or maintains the permission helpers cannot tell what they call. The same permission behaviour should be expressed through the library's readable public names.

Today `requestStoragePermission` takes a parameter of type `android.support.v7.app.e` and calls `requestPermissions` on it for `WRITE_EXTERNAL_STORAGE`. `hasStoragePermission` calls `a_2.b(context, ...)` and compares the result with `PERMISSION_GRANTED`. The names `e`, `a_2` and `b` are unclear and only resolve against one particular build of the support library. The fitting public names are `AppCompatActivity` for the activity type and `ContextCompat.checkSelfPermission` for the check. The related classes are moving the same way: ThemedActivity and ThemedNoToolbarActivity now extend `AppCompatActivity`, so callers already pass that type. I am keeping the behaviour the same, so `@TargetApi(M)` stays, the request stays limited to write storage, and any result other than granted still counts as not granted.

The fragments and dialogs also need their calls renamed. Examples are `g` to `setArguments`, `n()` to `getActivity()`, and `s().a(...)` to `getTargetFragment().onActivityResult(...)`. Otherwise the project will not compile against the readable names. The remaining call sites in files I have not checked still need a look. A test should confirm that `hasStoragePermission` returns true only when the permission is granted.